MultiTypeHolder currently depends on the project's own `pairs.ValuePair` class for its type-2 value comparison. That pair type should be replaced by the standard AndroidX pair. Type-2 holders still have to compare equal by value against pairs that use that standard type.

Right now `equals` in MultiTypeHolder keeps identity semantics for every type except 2. For type 2 it checks that `other` is a `ValuePair` and then compares `first` and `second` with `==`. `ValuePair` is imported from `pairs`. Since pairs are moving to `androidx.core.util.Pair`, the cheapest route is to alias that class as `ValuePair` in the import, so the name stays put across the file. I prefer that to renaming every use site. The AndroidX class is generic, though, so the bare `is` check stops compiling and has to become the star-projected `ValuePair<*, *>`. Its `first` and `second` are readable as fields, so the comparison itself stays as it is.

Other code that still builds `pairs.ValuePair` instances probably needs switching too, or those objects will no longer match. A test should pin down three things. A type-2 holder equals an AndroidX pair with matching values. It rejects a pair with a differing element and rejects any non-pair object. A holder of any other type still compares by identity.